When the radio service is destroyed, it leaves things running behind it. The partial wake lock stays held, so the phone is kept awake for no reason. The service's timers keep firing into a service that is gone. Destroying the service should release that lock and stop all of its scheduled work, so nothing is left waking or ticking afterward.

Today servradio's `_service_destroy` does only one thing: it calls StopService on itself. `timer1` and `timervolreveil` stay enabled. The partial wake lock taken through `Phone.PhoneWakeState` is never released. The timers keep posting ticks on the main looper, and the lock keeps the CPU awake after the service is gone. The fix belongs in the destroy handler itself. Before the StopService call, it should disable both timers and call `ReleasePartialLock`. I prefer this to relying on some other path, such as an exit routine, because destroy is the one place the system always reaches.

A matching change goes into the service's alarm check. It should fire only on the tick where the seconds read 1, so later ticks in the same minute no longer restart the alarm or reset its ramp. That is covered in the player tests.

For this file, I'll add a test that starts the host and reads the static `partial` lock through reflection. It then calls `servradio.mostCurrent.onDestroy()` and asserts the lock is not held. After idling, it asserts that the main looper's next scheduled task time is `Duration.ZERO`, meaning no timer is still queued.